The item-creation dialog is out of step with the rest of the create-dialog code. The sibling dialog and ComplexItemSpec have moved to a different exception type and a different shared utility class, while this dialog still declares and imports the old exception and the old session helper. The mix breaks the build and makes callers handle two exception families. The dialog should use the same exception and utility API as its siblings. The "remember attributes" checkbox, clearing cached values for the dialog's type and its related types, and showing validation messages should all keep working.

The constructor and processOkay in CMICreateItemDialog both declare CmiException. The dialog imports SessionUtil and uses it for two things: building cache prefixes when remembered attributes are discarded, and formatting the message vector into one string for the messages area. The checkbox's initial state comes from PropertyCache.getBoolean, keyed on getDialogType().

CMICreateDialog and ComplexItemSpec already throw PdmException and get their session, revision type and form types from CMIUtil. ComplexItemSpec's constructor is what this dialog receives, and it now throws PdmException. So this dialog is left as the odd one out. It should follow the same convention rather than keep a translation layer between the two exception families. Wrapping one exception in the other would keep two vocabularies alive for no benefit.

The cache-clearing branch needs the most care. Today it clears the dialog type itself plus three prefixes derived through SessionUtil for the item, the revision and the form. On the CMIUtil side, I think the natural equivalents are the revision type, the form revision type and the form type. ComplexItemSpec already uses getFormType and getFormRevisionType where it used to ask SessionUtil for item and revision ids, and getRevisionType for the revision type. I still need to confirm that the keys written into PropertyCache when attributes are remembered are built from those same strings. If not, stale values would survive an unchecked checkbox. The plain dialogType removal stays as the first call in that branch, and the other branch still removes only dialogType.

For the checkbox, I switch to PropertyCache.isFlagSet with the same getDialogType() key. I should confirm it returns false for a missing key, as the old lookup presumably did. A first-time user should see the box unchecked. For messages, CMIUtil.convertMessageVectorToMessageString replaces SessionUtil.formatMessages. The surrounding guards stay: null vector, empty vector, and an empty result string. So the formatter only needs to return an empty string when there is nothing to show. Also unchanged is the cast of the "messagesTextArea" component, which still assumes a JTextArea.

Beyond this file, every caller that constructs CMICreateItemDialog or calls processOkay and catches CmiException has to move to PdmException. The implementation of the ItemCreatePanel-related interface also needs its throws clause checked so the signatures still line up. The import block becomes CMIUtil, PdmCreationHelper and PropertyCache, in that order. SessionUtil is no longer referenced here.

A test should pin down four things. The checkbox starts selected exactly when the flag for the dialog type is set. Unchecking it and pressing OK clears entries stored under the dialog type and under each of the three derived type prefixes, and leaves unrelated prefixes alone. A failure raised while building the dialog surfaces as PdmException. A non-empty message vector ends up in the messages text area as the converted string.